The navigation argument builders, such as ToBillingDataAction's handling of "perfil", wrap Parcelable.class.cast and Serializable.class.cast in a second, redundant cast. This produces redundant-cast warnings and clutter. The cleanup should remove that noise without changing which bundle method stores each argument.

Right now the perfil argument goes into the bundle in one of three ways. If PerfilPagoM is Parcelable or perfil is null, it goes through putParcelable. Otherwise, if it is Serializable, it goes through putSerializable. If it is neither, the code throws UnsupportedOperationException. Each put call writes (Parcelable) Parcelable.class.cast(perfil) or the Serializable equivalent. Class.cast already returns the generic type T, so the outer cast is redundant. The checked runtime cast stays in Class.cast, so the casts should be dropped rather than switched to plain casts. A null perfil still casts to null and is stored with putParcelable.

Several other direction classes use the same pattern for mode, openSource, invoice, item and chargePointDetail. I want to clean them all the same way so the code stays consistent, and further files probably need the same edit. A test should check that a non-null argument lands under the same key with the same put method as before, and that a null argument still stores a null value under that key.